In the department-and-amount workflow scheme, a config that names a department but leaves both amount bounds empty never matches, so department-only rules have no effect. The readme also prints null for departments added after the department name cache was first filled. Both should work.

Today the match method returns true only from a bound-based branch, such as the one where minAmount and maxAmount are both set and the amount falls in the range from min up to, but not including, max. When neither bound is set, no branch applies and the method falls through to return false. A rule that only names a department therefore never fires. I am changing that final return so it yields true when both minAmount and maxAmount are empty. That way the department check decides the result alone. A rule with only one bound missing still has to pass its own branch.

In getReadme, deptMap is filled only while it is empty. A department created after the first load is never in it, so the readme shows null for it. I am adding a reload whenever the configured DEPT key is missing from the map. This is cheaper than reloading on every call. A department that really does not exist will cause a reload each time, and I accept that cost. The sibling copy of this class needs the same two fixes. Tests should cover three cases: empty bounds now match on department alone, a single bound still goes through its branch, and a department added after the cache was filled shows its name.